Plug-ins cannot work with a project's business process ids (type "BPID"). They should see each one as an IBPID through the plug-in API. Through it they read and set its id, its model id and its last numeric value, and create and reorder the BPIDs under it. This is needed so plug-ins can manage these elements the way they already manage requirement ids.

SchemaRegistry registers each model element class with its type and the attributes it keeps, for example ReqIdElement with its text keys, its numeric key and its flag. BPID has no entry. Its id, its model id and its last numeric value therefore have no declared attributes. Without an entry, creating a "BPID" element probably does not produce the right class, so the plug-in side cannot tell it apart. I am registering BpidModel under its TYPE in the same shared form as ReqIdElement: BP_ID_KEY and BP_MODEL_ID_KEY as TEXT and LAST_NUMERIC_VALUE_KEY as NUMBER. It gets no flag attribute.

The rest is elsewhere. PluginReportElement.of needs to return a BpidHolder for a BpidModel. PluginModelAdapter gains getElement alongside getModelItem, plus checkEditable. The test should create a "BPID" through the repository and cast it from toAllLevelModelElementArray. It should create two children, reorder them and check the order and the count, and check that setLastNumericValue reaches the model. It should also check that once setCanModify(false) is set, createBPID throws IllegalStateException and no child is added.